The notification builder and image loader in AppNotifications call methods with unclear single-letter names (i, h, f, t0) on BigPictureStyle and Glide. Readers cannot tell what the expanded-picture style or the bitmap fetch does. These calls should use the libraries' real, readable API names so the code is maintainable.

In the notification builder, when largeIcon is not null, the code sets it as the large icon and applies a BigPictureStyle through .i(largeIcon) and .h(largeIcon). Later, when urlImage is set, Glide loads the image through .f() and .t0(true) before load, submit and get, and the result is cast to Bitmap. Those names say nothing. From the context they probably map to bigPicture and bigLargeIcon on the style, and to asBitmap and skipMemoryCache(true) on the request, since the fetched result is cast to Bitmap and passed to setLargeIcon. I still need to confirm against the library APIs that each call maps one to one, so that behaviour does not change.

The RequestBuilder cast and the try block around the Glide call can stay as they are. Other files are getting renames too, such as the UpgradeTrackUtil.logEvent calls, though those replace trackEvent and track, which were already readable names. A check should confirm that an image notification still shows the expanded picture and that the bitmap fetch still skips the memory cache.